Many tests force a layout on a 1080×1920 screen so that a RecyclerView binds its visible rows before they are tapped or read. Each one writes out the same measure-and-layout calls by hand. The screen size lives in many places, and the repetition is noise in the tests. I want a single shared way, available to every test in the AppTest hierarchy, to lay a view out on that screen.

Right now AppTest's photo-picking helper looks up rv_pick, measures it with exact 1080 and 1920 specs, and calls layout(0, 0, 1080, 1920). Only then does findViewHolderForAdapterPosition return holders to tap. The subclasses repeat the same pair of calls for their own lists, for ry_photo_choose, rv_select and rv_document, for the list in FileManagerActivityTest and FileListFragmentTest, and for PhotoPreviewActivityTest's decorView. I am moving this into AppTest as a generic extension on View that returns the receiver. A call can then sit inline after findViewById or after a cast, and the caller still has its RecyclerView type. I use apply so it chains, the same way some callers already wrap their lookups.

The helper must not be limited to RecyclerView, because the preview test lays out a whole decor view. Each subclass replaces its inline calls with the helper. Nothing new needs a test of its own. The existing tests should keep finding view holders at the same positions, which shows the layout still binds the rows in view.